This file still imports ExpandableTextView, NumberProgressBar and OnProgressBarListener from copies inside the app's own view package, and Snackbar from a vendored thirdpart package. The project now uses the upstream libraries for these. The file should use them too, so everything builds from one set of dependencies.

The file currently imports ExpandableTextView from com.zs.yytMobile.view.expandabletextview. It imports NumberProgressBar and OnProgressBarListener from com.zs.yytMobile.view.numberprogressbar, and Snackbar and SnackbarManager from thirdpart.snackbar. The sibling activities are moving from thirdpart.snackbar to com.nispok.snackbar, and from the local expandable list copy to com.diegocarloslima.fgelv.lib. If this file is left behind, it keeps the in-tree copies alive and the project ends up with two Snackbar classes. The fix is to point these imports at com.ms.square.android.expandabletextview, com.daimajia.numberprogressbar and com.nispok.snackbar. The xutils imports (DbException, HttpException, HttpHandler) stay under thirdpart.

I am assuming the upstream classes keep the same names and call shapes. The other files switch to Snackbar.with, SnackbarDuration and SnackbarPosition, keeping the builder chain their old toast calls used, which supports that. Still, the usage further down in this file needs a look, and so do any XML layouts that name the old view packages by fully qualified class. The build needs the matching library dependencies declared. The best check is that the project compiles and that the progress bar and expandable text still render and call back as before.